Quests are meant to be saved with Java serialization, since Quest implements Serializable. A sprint quest can't be written, though. Serializing one fails because it holds live Android objects such as bitmaps, paints, its view, its controller and its animation helpers, and these can't go into the serialized form. The base Quest class has similar fields that aren't excluded. The goal is that every quest on the quest screen, sprint quests included, can be written with an ObjectOutputStream without an exception. This matters because saving quests must not break as soon as a sprint quest exists.

Quest extends Entity and implements Serializable. Its doc comment says bitmaps, rects and the text drawer are transient, and some fields (rewardText, rewardIcon, textDrawer) already are. Others are plain fields: scale, iconPaint, questRewardIcon and context. In QuestSprint nothing graphical is transient. questView, the whole run of Bitmap fields, the Paint fields, sprintQuestController, gpsSpinner, finishedSprite, targetSpeedNumber, bgAnimation and speedometer would all be walked by writeObject. Bitmap, Paint and Context are not serializable, and the sprite, font and controller types probably are not either. So writing a sprint quest throws NotSerializableException.

The fix I choose is to mark every runtime-only field transient in both classes. The other route would be to make the helper types Serializable or to write a custom writeObject. That would drag Android objects into the stream, and the project already uses transient for this purpose, so staying with that convention is cleaner. The state worth keeping stays non-transient: isMoto, isRound, waitForGPS, locationUpdated, keyboardSpeed, animationSpeed and alphaValue in QuestSprint, and reward, questBoxHeight, questHeight and calendar in Quest. Calendar is serializable, so it stays. I'll update the Quest doc comment to list the paint, the reward sprite and its scale, and the context as transient.

There is an edge case. The initializer on scale, new Vector2D(1.05f,1.05f), does not run on deserialization, so a read-back quest would have a null scale and null bitmaps. Whatever restores quests probably has to reload these or rebuild the quests, and that path still needs a look. Entity's own fields also need checking, because a non-transient, non-serializable field there would still break writing. Other Quest subclasses may hold similar fields too, and the test will expose them.

The test should open the quest screen and write every quest from it into an ObjectOutputStream backed by a ByteArrayOutputStream. It passes if no exception is thrown. That covers sprint quests and every other quest type present, without asserting anything about the stream's contents.